The fragment transaction code in the search-and-filters screen calls the fragment manager through short, unclear method names (t, i, r) that don't match the standard FragmentTransaction API. The code should read with the real replace, commit and remove calls, consistent with the other presenters, so readers can tell what each transaction does without guessing.

When the screen sets up its children, it opens two transactions on the child fragment manager. One puts a SearchFragment into search_container and the other puts a WatchedPlayersFragment into watched_container, each tagged with its class name. Each transaction is applied through a pair of calls named t and i. On teardown, it looks up the fragments by container id and calls r on new transactions. From the arguments, t is clearly replace(container, fragment, tag), i is commit, and r is remove. The other presenters use the same names alongside o, g and j, and those map to beginTransaction, addToBackStack and commitAllowingStateLoss. I'm moving all of them together so the naming stays consistent.

The meaning stays the same. i becomes plain commit, not commitAllowingStateLoss, because j is the one that already means that. The swallowed-exception behavior and the cast to BaseFragment stay as they are. The removal transactions in teardown are never committed, so they probably don't actually remove anything. That needs its own look. A test should check that after setup each container holds a fragment with the expected class and tag.